The football-god list still reaches the event bus through cryptic single-letter calls (EventBus.a().d(...)), unlike the readable getDefault()/post style. It should use the standard named EventBus API, matching the master banner and red-packet dialog, so the code is readable and consistent.

When the plans in the response body are null or empty, this list does not touch the adapter. It only sends an ET_FootballGodSpecialLogic event carrying TASKID_FOOTBALL_GOD_NODATA, and it does that through EventBus.a().d(...). Why the names are single letters is unclear. What matters is that the banner's register and unregister calls, its post calls, and the red-packet dialog's TASKID_HIDE_HB post are all moving to getDefault(), isRegistered, register, unregister and post. If this one call keeps the letter form it becomes the odd one out, and it could stop compiling if the EventBus the project depends on only offers the named methods.

I'm changing just the accessor and the method name. The event, its task id, and the null-or-empty check stay the same, and the NODATA branch still leaves old rows in place. A test should check that an empty or null plan list posts exactly one NODATA event on the default bus, and that a non-empty list posts none.